The image pipeline's stage sequences that hand work over to another executor (the shared fetch sequence and the local file and content sequences) only accept a splash-screen class as the hand-off target. That ties pipeline construction to an unrelated UI type, so callers cannot pass an ordinary executor such as a thread pool or a main-thread executor. The wanted outcome is that any standard Executor can be supplied as the hand-off, and that these sequences still build correctly with it.

In SwitchSupplier, the branches that build the shared pipeline's hand-off and the file- and content-backed hand-off pipelines read factory.handoff into a local of type SplashScreenBase. They null-check it with getClass() and pass it on, either to HandoffPipeline or further down the shared-pipeline construction. HandoffPipeline's constructor takes a plain java.util.concurrent.Executor. The factory that owns these suppliers now stores handoff as an Executor too, so the SplashScreenBase locals no longer compile and never matched what they are passed to. The fix is to declare these locals as Executor, which means importing java.util.concurrent.Executor next to the existing ExecutorService import.

I could cast factory.handoff back to SplashScreenBase, but that would keep the UI coupling, and it would throw as soon as a caller passes a normal executor. Typing the locals as Executor matches the field and the consumer, and the null checks stay as they are. I change only the type and leave each branch's construction order alone.

While I am here, the content branch further down assigns MediaThumbnailSource.DEFAULTS to a local named defaults. Nothing reads that local, and MediaThumbnailSource probably no longer has that field, so I drop the line. Other users of handoff, and any code that still builds the factory with a SplashScreenBase, still need a look. A test should build the file and content sequences with a simple direct executor. It should check that the resulting HandoffPipeline's inputs hold the stage followed by that same executor, and that a null hand-off still fails fast.